In the ColetarEntrega activity, four methods that record a delivery store the result of gps.gpsStatus() in a local boolean named GPS01. The name is uppercase like a constant and says nothing about what it holds, so a reader has to look up Gps to learn it means "GPS is on". This is a readability fix only. The flag should have a descriptive name that follows normal Java local-variable style, consistently in all four places, and the activity's behaviour must not change.

Each of the four methods does the same thing. It looks up the address through ControleEnderecoEntrega.buscarEnderecoPeloId using resultado[1] and resultado[0]. It builds a Gps from contexto and assigns gps.gpsStatus() to GPS01. If that is true, it reads PegarLocalizacao.LA and LO into la and lo. Two of the methods also set podeExibirAss to "N" between the status check and the if. The problem is only the name: GPS01 looks like a constant or a numbered code, not a flag meaning the GPS is switched on.

I'll rename it gpsLigado. That is camelCase and written in Portuguese, matching ruaNumero and podeExibirAss nearby. I'm keeping the variable rather than inlining gps.gpsStatus() into the if, because a named flag reads better. I'm also leaving the comparison "== true" alone, so the edit stays a pure rename and is easy to review. The variable is local to each method, so nothing outside those methods can refer to it. I still need to search the rest of the class for any other GPS01 so the naming ends up consistent everywhere.

Behaviour doesn't change: the same call is made, the same branch is taken, and la and lo get the same values. So there is no new logic for a test to check. Existing tests or a manual delivery run with GPS on and off should give the same results, and a clean compile confirms every use was renamed.